The small string and map helpers used by our generated value classes are spread across several unrelated, oddly named utility classes, so reading a `toString` or a request definition means chasing each one down. These calls should go through one consistent shared place. Every string they produce must stay exactly the same.

Right now `ListProductItemTestIds.toString` builds its text with a `StringBuilder` and passes it to `StringUtils.finish`. That call probably appends the closing parenthesis and returns the string. Sibling classes do the same kind of thing through different helpers: `BlikInputData` uses `m0_2.a`, and `ProductAvailabilityInStoreData` uses `SingletonMap.of`. I am moving all of these onto one helper class in the hashing package. `HashUtils` already lives there, and this class imports it too. I am not rewriting each `toString` by hand, because keeping the builder chain as it is keeps the risk low.

The main thing to preserve is the exact output: the field order, the fixed `wishlistIconId=icon_add_favourite` text between `badgeId` and `productNameId`, and the closing character. A test should assert the full `toString` string for a sample instance, and the same for `BlikInputData`. Before I drop `StringUtils`, I still need to check whether anything else uses it.